The cart presenter no longer matches the shared view, listener and item types around it. Those contracts have been renamed and reshaped: the view interface, the menu-item type, the summary view model, and the select-all, see-all and cart-book item classes. Several callback names and the teardown method have changed too, so the presenter as written no longer builds against them. The presenter should implement the current contracts under their current names while keeping its behaviour exactly as it is now. That covers attach and teardown, event-bus pairing, selection, menu handling, and the guest login prompt.

Today the presenter holds a nullable reference typed as MyCartView. It starts the billing connection and registers on the event bus in attachView. It unregisters and nulls the view in detachView. It also implements CartItemListener, IMyCartPresenter and ToolbarListener, with callbacks typed against CartBookViewModel, SeeAllButtonViewModel, SelectAllBooksViewModel, OptionMenuItem and a nullable CartSummaryViewModel. Those types and several method names have moved on. The presenter's overrides no longer line up with what it claims to implement, so the file fails to build.

This is purely a naming and signature alignment. I want to keep every body as it is. The view type becomes BookListView and the teardown override becomes release. I will update the comment in attachView so it points at release, because the pairing it describes, register on attach and unregister on teardown, is still the invariant that makes view calls safe no-ops afterwards. The menu callback becomes onMenuItemClick taking a LabeledItem. Its when-branches still match on MyCartMenuItem subtypes such as ClearAll, so this probably only works if MyCartMenuItem is a LabeledItem now. I need to check that before relying on it. onClickRemoveBook becomes onRemoveBook. The cart-book, see-all and select-all item types switch to CartBookItemViewModel, SeeAllButtonItem and SelectAllCartItem. The place where the list is built constructs the select-all row with the same isChecked argument, now under the new class name.

I considered keeping the old names as typealiases so this file stays untouched. I decided against it because the interfaces themselves have renamed their methods: detachView versus release, and onOptionMenuItemSelected versus onMenuItemClick. An alias cannot fix an override name, and a mix of old and new names would only confuse the next reader. Renaming in place is the honest fix.

The one change that is more than a rename is nullability. bindViewModel and unbindViewModel now take a non-null CartViewModel instead of CartSummaryViewModel?. The body of bindViewModel still uses a safe call on viewModel. That is harmless, but the compiler will probably flag it as unnecessary. I am leaving the body alone in this pass so the behaviour stays as it was. unbindViewModel still checks guest mode first and shows the login prompt. The one thing to confirm is that no caller ever passed null. If one did, it now has to be fixed on the calling side.

Other places need a look. The concrete view that implements BookListView, the adapter or binding code that calls onRemoveBook and the check-changed callbacks, and whatever invokes release on the presenter all have to agree with these names. Any lifecycle owner that still calls detachView will stop compiling, and that is the desired signal. Related fragments in the same sweep are moving from getter calls like isLoading() and isShowing() to property access, so the shared view-model surface is changing broadly. I should search for stragglers rather than assume this file is the last one.

A test should pin down the behaviour, not the names. Attaching should start the billing connection and register on the event bus. After release, view calls must have no effect. A click on ClearAll through onMenuItemClick should return true. onRemoveBook should remove the item's book. Toggling the select-all row should select only available books, and unchecking it should clear the whole selection. When cart items are shown, the select-all row should be checked exactly when the selection size equals a positive maximum of available books. In guest mode, unbindViewModel should show the login prompt.